The modifier lambda that paints the recommendations background in the model's backgroundColor no longer fits the rest of the module. It still casts to and calls the named Compose runtime classes, while the surrounding code now works with the project's own context, change-tracker and modifier-key types and the runtime class those actually resolve to. The lambda needs to use the same types and group calls as its callers, so the module builds as a whole and the background still appears and updates on recomposition exactly as before, in both branches.

Right now ModifierLambda2.invoke casts its first argument to Modifier and its second to Composer, then to ComposerImpl. It opens a replace group with a fixed key, 284658641 in case 0 and 1926056161 in the default branch, and reads ComposerInternals.providerKey into an OpaqueKey local. It passes the incoming modifier and the colour from UiHelpers2.resolveColor through BackgroundModifiers.background, closes the group with endReplaceGroup, and returns the result. The callers are moving to CombinableContext and ChangeTracker, and the composer they hand over is androidx.compose.runtime.a, as ItemCardKt and ResultUiKt now cast it. So this lambda's casts and calls no longer line up with theirs.

I keep the structure and switch the types. The first argument becomes CombinableContext and the second ChangeTracker, cast to androidx.compose.runtime.a. The group opens with J0 under the same two keys and closes with D(false), the call that probably pairs with J0 on this runtime. The key local becomes ModifierType, and both the background result and the return value are CombinableContext. Because every import in the file except Function3 then goes unused, I drop them all. I considered a thin adapter that keeps the old Compose signatures and converts at the edge, but the other files are being moved the same way. A second set of types living beside the first would only split the module, so I do not add one.

The keys must stay exactly as they are, because changing them could throw away or reshuffle the remembered state under each group. The open and close have to stay paired on every path, and since neither branch returns early, that holds. The colour still resolves on every call, so a changed backgroundColor shows on the next composition. What I still need to check is that BackgroundModifiers.background and UiHelpers2.resolveColor accept a CombinableContext and the new composer type. If a caller ever passes a ChangeTracker that is not androidx.compose.runtime.a, the cast fails, same as it did with ComposerImpl before.

A test should call invoke with each classId. It should check that each one opens a group with its own key and closes it again, so the groups stay balanced. It should also confirm that the returned modifier is the background built from the model's current backgroundColor, and that a changed colour gives a new result on the next call.